When the song action sheet closes, the focus should go back to where it was on the screen underneath. Today it always jumps to the song's row. That is wrong when the page, an overlay, or the network state changed while the sheet was open, and it fights other focus restores. The focus should return to the right place, or to a sensible fallback.

Today closing the sheet calls restoreFocusTo with the song's key. That sets the pending focus key and bumps the focusRestores counter, and that counter is a key of restoreFocus's launched effect, so the whole route restore runs again. It does this blindly. It never checks whether the screen under the sheet is still the one the sheet opened over, whether an overlay now shows, or whether the device is even in key navigation. Restarting the route restore just for a sheet is also heavy.

I am moving the job to renderRouteScreen. An effect keyed on whether the menu is open saves the screen's state when the sheet opens and compares it when the sheet closes. For that it needs three things from MainActivity: screenArgs (the open page's payload), isOverlayOpen, and isFocusReady, meaning a node holds the focus now. Once that is in place, focusRestores and restoreFocusTo can go, and restoreFocus drops that counter from its keys. Tests should cover these cases:
- The row gets the focus back when nothing changed.
- A fallback target is used when the page or overlay differs.
- Nothing moves while the player panel is busy.